The members injector for Component implements an interface and uses provider and annotation types whose names (g_2, t_2, e_2, w_2 under te0 and zf0) say nothing about their role. Its single injection method is just called a. Anyone reading or calling this class has to guess that it is a dependency-injection members injector. The same pattern appears in the other view-model injectors. I want this class to use the standard, readable injector, provider and annotation types and a descriptive injection method name, consistent with its sibling injectors, without changing what gets injected or in what order.

Today MembersInjectorFactory implements g_2<Component> and carries the annotations e_2 and w_2. It holds five t_2 providers: string provider, app config, analytics, job registry and logger. Its method a(Component) assigns each field from the matching provider's get(). The static create forwards to the constructor with the same parameter order. The behaviour is simple. The problem is that every type name here is unclear, so the class reads like an anonymous utility rather than a member injector.

I'm mapping the names onto the types they really are. g_2 becomes dagger.MembersInjector, t_2 becomes dagger.internal.Provider, and e_2 and w_2 become DaggerGenerated and QualifierMetadata, kept in the same order. Once the class implements MembersInjector, the overridden method has to be injectMembers, so a is renamed. The sibling injectors (TorlaRaViewModelMembersInjector, RequestDetailViewModel_MembersInjector and the profile ViewModelMembersInjector) are moving to the same types in the same way, so this class must follow or the set becomes inconsistent. I considered keeping the old names and adding adapter interfaces or aliases. That would leave two vocabularies for one concept and would not make the callers any clearer, so I'm replacing the names directly.

Nothing about injection logic changes. It is still the same five fields, assigned in the same order, each from its own provider's get(), and create still only forwards to the constructor. The comments stay valid. The class comment about keeping the list in step with ComponentFactory.get still holds. The note that a null instance throws NullPointerException at the first assignment, before any field is set, also still describes the method body, which I'm not touching. The main risk is outside this file. Any caller that invokes a(...) on this injector, or passes old t_2 providers into create or the constructor, will stop compiling. Those call sites, probably in component or factory wiring, still need a look and need updating alongside this.

A test should build the injector through create with five stub providers, call injectMembers on a fresh Component, and check that each of the five fields holds exactly the value its provider returned. It should also check that a second call overwrites the values with fresh get() results. A check that the class is a MembersInjector<Component> helps confirm the interface binding. Keeping the null-instance NullPointerException case pins the behaviour the method comment documents.